When a deep link has no host, so it is relative like "/products/42", the resolved host comes out as the whole configured host address instead of just the host name. Any later check or routing that compares hosts then fails. Relative links should yield the real host of the combined address.

Right now, in the non-native branch, a link whose parsed host is null or empty falls back to sharedPreferenceHelper.fullHostAddress. The `also` block reassigns parsedUrl to the combined address, but the expression itself evaluates to the full host address string, and that string becomes `host`. So a relative link gets a host like a scheme-plus-authority string. Absolute links get `parsedUrl.host`, which is just the host name. The two paths disagree, and whatever compares `host` later probably breaks for relative links.

I'll parse fullHostAddress plus url once, assign that Uri to parsedUrl inside `also`, and return its `.host.orEmpty()`. Both branches then produce the same kind of value. I could re-read `parsedUrl.host` afterwards, but parsedUrl is a var, so chaining is cleaner. If fullHostAddress is malformed, the host becomes empty rather than null. The comment needs updating. A test should check that a relative link gives the configured host name and that parsedUrl holds the combined address.